Applying a custom asset font to the date selection dialog's title and value views leaves an asset stream open every time the dialog is shown. The same leak shows up wherever custom fonts are loaded this way. Each stream opened just to check that the font file exists should be closed, so repeated dialogs don't pile up unreleased resources.

Today DateSelectionDialog checks that a font asset exists by calling am.open(fontName) inside the if condition and comparing the result to null. It then builds the Typeface with createFromAsset. The stream that open returns is never kept, so it can never be closed. Both the main branch and the alternate branch, which runs through requireContext().getAssets(), leak one stream per call. A missing asset already throws, which the existing catch handles, so the null test adds little. Still, I want to keep the existing-file check and the fallback to the default typeface.

The smallest change is to hold the stream in a local variable, close it right after the null test, and then go on to createFromAsset as before. That needs an InputStream import. A try-with-resources block or dropping the probe entirely would also work. Keeping the probe in its current form limits the change and matches how the other font-loading sites are being fixed. One gap remains: if close() throws, the typeface is skipped, and the same catch handles it. A test should confirm the typeface is still applied when the font exists and that the stream gets closed.